The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 18 and 121. Those numbers only stay correct while the BR id table stays the same. The bindings should refer to the named BR fields so the ids follow the table.

In ItemTaskcategSelectorBindingImpl, setVariable matches 18 to setCategory and 121 to setSelected. Each setter then calls notifyPropertyChanged with that same literal. The numbers are positions in the com.draladex.BR table. If a binding variable is added or renamed anywhere, the numbering probably shifts, and then two things go wrong. setVariable falls through to its else branch, which probably reports the value as not handled. Listeners also get notified for the wrong property. I will use com.draladex.BR.category and com.draladex.BR.selected in both places so the check and the notification always use the same id. Keeping the numbers and a comment is not enough, because a comment can drift out of date as well.

Every other Impl class needs the same treatment: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. The comments there that quote raw ids, like "113 is the id…", will be stale afterwards and should be reworded. The casts and the dirty-flag handling stay as they are. A test should call setVariable with the BR constant and check that it returns true. It should also check that a property-change callback receives that same id.